The two click handlers in the quest screen use an uppercase `V` for their view parameter and name their local task `CheckQwest`. Both read like class names and do not say what the values are. I want these names to follow normal Java conventions so the handlers are easier to read, with no change in behaviour.

At present, onClick_end and onClick_up each take a parameter named V. Each creates a QuestTask stored in a local called CheckQwest and calls execute on it with serverUrl plus "/login.php". onClick_end starts the task only when canClaim equals "yes" and otherwise calls openPlanet(). onClick_up also hides errorLayout. The capitalised names look like types, and "CheckQwest" does not match the class it holds. I am renaming the parameter to view and the local to questTask. That keeps lowerCamelCase and ties the variable to its type.

This is a pure rename of two parameters and two locals. Nothing outside the methods can refer to them. These handlers are probably wired from layout XML by method name, so the method names and their View signature must stay untouched. The URL, the canClaim check and the visibility change stay as they are. No test is needed beyond confirming the project builds and both buttons still fire.